The power notification receiver has style problems that a cleanup pass flags. A local constant is named with a leading capital, as if it were a type. The status-bar collapse branch compares the SDK level against a bare 16. The code should follow Java naming conventions and state API levels by name, with unchanged behaviour.

In PowerNotificationBroadcastReceiver.onReceive, the action string is held in a final local called PowerNotificationAction. Java convention reserves that casing for types, so I rename it to lower camel case, powerNotificationAction. The equals check that ignores any broadcast with a different action stays logically identical. Further down, the reflection code picks between collapse() and collapsePanels() with SDK_INT <= 16. I change the literal to Build.VERSION_CODES.JELLY_BEAN, which names the same API level 16. The comparison and bound stay exactly as they are, so devices on 16 and below still take collapse() and newer ones collapsePanels(). Failures are still only printed.

This belongs to a wider cleanup. Sibling classes get the same treatment: capitalised parameters renamed in NotificationScheduler, and a magic temperature mark replaced with a named constant in DisplaySettingPresenter. Because behaviour must not change, a test only needs to confirm two things. A broadcast with a foreign action is still ignored. The collapse method chosen per SDK level is the same as before.